The profile-editing activity has several unclear or misspelled names. The height field is named mHeightTt, breaking the "Tv" suffix used by every other TextView field. The hide-switch handler takes a parameter called t. The birthday picker callbacks use names like v1 and v12, and its title view is misspelled finsh. Readers have to decode these names to follow the code, and the odd field name is easy to mistype. The names should say what they hold and follow the file's existing conventions. Behaviour must not change, including the generated view-binding code.

Right now the activity binds R.id.height_tv to a field called mHeightTt. Every neighbouring TextView field uses the Tv suffix, such as mWeightTv and mExpectTv, so this looks like a typo. It appears where the user's height is shown in the data-init method, in the height picker's selection callback, and in the Butter Knife binding class. That binding class sets and clears the field by name and also names it in the diagnostic strings passed to findRequiredView and castView. The other poorly named spots are local. The @OnCheckedChanged handler for hide_switch takes a boolean t and maps it to 1 or 0 through user.setHide. The birthday TimePickerBuilder lambda names its unused view parameter v1. Inside the custom layout callback, the title TextView is called finsh, and the cancel and finish click lambdas take v1 and v12.

I'll rename the field to mHeightTv. I'll also update the binding class so its assignments, its unbind nulling and its "field '...'" message strings all match. If the field were renamed while the binding kept the old name, it would not compile. If only the message strings were stale, the error text would mislead whoever hits a missing view. Because this is generated-style code, I'll probably regenerate it rather than hand-edit it. Either way, I need to check that the result matches the new name exactly. The parameter t becomes checked. The picker lambda parameter becomes dateView, which also avoids the confusing reuse of v1 inside the inner cancel listener. The click lambdas become cancelButton and finishButton, and finsh becomes title. While touching that line, I'll drop the now-redundant (TextView) cast on findViewById, since the generic return type infers it.

The edge cases are mostly about semantics staying identical. setHide still receives 1 for checked and 0 for unchecked, which matches the comment about the values set in initData2. The height picker still writes the same value to both user and the TextView. Dropping the cast only works if findViewById is the generic form here. It probably is, given the compile target, but a build will confirm it. The same kind of cleanup fits elsewhere, for example renaming iv1 and iv2 in the message fragment's tab-dot code. I'll apply it consistently where I touch such code.

There is no behaviour to test beyond compilation and the existing flows. A quick check should confirm three things. The edit screen inflates without a binding exception. The height row still shows and updates the selected height. Toggling the hide switch still stores 1 or 0 on the user.